Several button contents (the new-order button, the wallet button, the lead card's action, the contact call action) each carry their own copy-pasted anonymous composable that only shows one string resource as text. I want one shared way to express a "text from a resource" label, so each site is a single line and the sites cannot drift apart.

Today aa3.p, StaticLambdas.buttonContent, LeadCardParts.actionContent and the lambda passed to vz.e in ContactActions.show each build an anonymous od1. Its g method resolves a string id through ph1.d0 with the composer it receives, passes the text to a84.b with a long row of default arguments, and returns VoidResult.INSTANCE. Only the resource id differs in intent, so I plan to add a small od1 implementation, ResLabel, that holds the id and does exactly that. The dc0 wrappers keep their keys (-1, -7, -1452316546), and vz.e keeps every other argument.

One real difference needs care. The final int passed to a84.b is 0 in aa3 and StaticLambdas but 262142 in LeadCardParts and ContactActions. Probably it is a defaults mask. I need to check how a84.b reads it before settling on one value, or else let ResLabel take it as a parameter. ResLabel must also use the composer handed to g, not one captured at creation. ContactActions already does this with its c parameter. A test should confirm that each site still renders its own string and that the text styling is unchanged. Other copies of this pattern probably exist elsewhere and should move over too.